In the gallery film screen, tapping one-click generation goes ahead even when the user has no video time left. The account can end up with a work it never had the time for, and the user gets no clear next step. A user without remaining video time should instead see a prompt offering membership, with the message "开通会员可继续生成". No video should be started, and no work should be recorded for that refused attempt. Users who do have time should keep getting their video exactly as they do today. This keeps generation in line with the time the account actually has.

Today the one-click path in GalleryFilmActivity2 (tv_one_click, reading the script from the et field) probably goes straight into composing and creating the work. It does not look at how much video time the user has. The existing tests reflect this: typedScriptWithVoiceAndMusicBecomesAWork and the VIP download test log in fresh accounts and compose without giving them any time. Once generation depends on remaining time, those tests need server.paid for their user first. For the VIP case this also shows that the VIP flag alone is not enough; what matters is the time balance.

I want the check to happen before anything is sent that creates a work. If the check came after, a refused attempt could still leave a record behind. When the user has no time, the screen shows an ActionDialog whose message view reads "开通会员可继续生成", and it does not start the next activity. Putting the gate at the tap point in the activity, rather than only surfacing a failure afterwards, keeps the user on the screen with a clear way forward. The balance is probably already reachable from wherever the used-time list gets its "AI视频消耗时长" rows, which still needs a look. I also have to make sure the gate does not trip for users who have time. It should also not get in the way of the dubbing selection flow, which starts its own activity before composing.

The new test, aUserWithoutVideoTimeIsOfferedVipAndGetsNoVideo, pins three things. First, the dialog appears with exactly that message. Second, no activity was started. Third, after the user is given time, compose on a second script succeeds and produces the only work. That last step is what proves the refused attempt left nothing on the server. Checking only the UI would miss a stray work created behind the dialog.